The `sign` test helper in the authorisation screen tests fails when the signature pad asks for storage permission, because the next started screen is no longer the pad. The helper should reliably land on `SignatureActivity`, so the tests that depend on signing stay green.

The `sign` helper clicks `btn_signature`, then uses `next(auth, SignatureActivity.class)` to take the next started activity and expects it to be the signature pad. Then it checks that `save_button` starts disabled. The pad probably checks for `WRITE_EXTERNAL_STORAGE` when it opens. Without the grant, a permission request starts its own intent, so the next activity is not the app's own screen and the helper breaks. That would break every test that calls `sign`.

I could change `next` to skip permission screens, or stub the check inside the pad. The simpler fix is to grant the permission through the Robolectric application shadow before clicking. That is how a real user who already granted storage would see it, and the production code stays as it is. I only need to add the `Manifest` import. The denied path is not covered by this helper and would need its own test. The tests should confirm that after the grant, the pad opens directly and its save button starts disabled.